The right-click procedure for the spell book works, but it is hard to read and maintain. Simple assignments are wrapped in needless scoped blocks with throwaway variables, sound lookups carry redundant casts, positions are written as "y + 0", block states sit in extra parentheses, and the entity is copied into an alias just to teleport it. I want this procedure cleaned up so the Ascend and Impale logic reads plainly. In game, nothing should change: the same sounds, motion, block placement, teleport, particles and delayed clean-up must happen at the same positions and times.

Right now the procedure checks two boolean tags on the item's tag compound. When "Ascend" is set, it clears the tag, plays the evoker cast sound (through m_5594_ when m_5776_() is false, through m_7785_ otherwise), and sets the entity's motion to a vector that keeps the x and z of m_20154_() with y set to 2. When "Impale" is set and the entity is on the ground according to m_20096_(), it clears that tag, plays the same sound, places f_152588_ at the cast position while carrying over matching properties, teleports the entity there, sends a matching m_9774_ to a ServerPlayer, spawns particles, and queues tasks. One of those tasks removes the block above at tick 20 and another removes the block at the cast spot at tick 40.

There is no functional bug. The cost is noise. Each tag write sits in its own brace block with a local `_setval` that is used once. The motion update does the same with a Vec3. The teleport copies `entity` into `_ent` for no reason. Every sound lookup casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so the cast is probably redundant. There are also literal `y + 0` offsets and parentheses around `Blocks.f_50016_.m_49966_()`. Together these hide the small amount of real logic.

My plan is to inline each of these where it appears. The tag writes become direct m_128379_ calls with `false`. The motion becomes a single m_20256_ call with the new Vec3. The teleport uses `entity` directly, and the ServerPlayer pattern variable still provides the connection. With the casts gone, the SoundEvent import has no other user and comes out. I want to keep the comments, just reflowed, because they explain the client/server sound split and the motion semantics. I'm leaving the block-state property-copy loop and the queued-work structure alone. They are more involved, and rewriting them would risk a real behavior change inside what should be a readability pass. I'm also not pulling the repeated sound call into a helper. The surrounding code keeps each side's call explicit, and a tidy-up shouldn't add new members.

For edge cases, I need to check that removing the cast doesn't change overload resolution for m_5594_ and m_7785_. It shouldn't if getValue already returns SoundEvent, and the compiler will tell me if it doesn't. A null lookup behaves the same either way, since a cast of null is still null. Dropping `_ent` matters for lambdas only if `entity` were captured and reassigned. The teleport block runs outside the queued lambdas, and `entity` isn't reassigned, so that's fine. The queued tasks keep capturing the original x, y, z. Writing `y` instead of `y + 0` produces the same double value, so positions don't move.

Nothing else needs to change. The method signature, the tag names, the delays of 20 and 40 ticks, and the particle arguments all stay as they are. I'll still do a quick project-wide look for anything that relied on this file importing SoundEvent. That is unlikely for a Java import, but it's cheap to confirm.

A test should pin down the current behavior so the cleanup can be checked against it. With "Ascend" set, the tag should end up false and the entity's motion should have y equal to 2 and the x and z of its look vector. With "Impale" set on an entity that is not on the ground, nothing should happen and the tag should stay true. On the ground, the tag should clear, f_152588_ should appear at the cast block, the entity should be at x, y, z, the block above should be air after 20 ticks, and the cast block should be air after 40 ticks.